The listener holder and notifier types used for Drive download-progress callbacks carry opaque names such as zzcl, zza, zzco, zzt and zzaho. This makes the progress-delivery path hard to read and maintain. The wanted outcome is descriptive names that say what each type and method does, with behaviour unchanged.

Today zzbmc wraps a DownloadProgressListener inside a zzcl holder. In onProgress it hands a new zzbmd with the byte counts to the holder's zza. zzbmd is a zzco. Its zzt casts the target to DownloadProgressListener and replays onProgress, and its zzaho does nothing. The flow itself works; the trouble is that nothing says the holder posts notifiers or that zzt is the notify step. The holder and notifier types are being renamed to ListenerHolder, with postNotifier, and Notifier, with onNotify and onListenerUnavailable.

So zzbmc needs its import, field type, constructor parameter and the call to follow those names. zzbmd changes alongside it. I keep zzbmc's own name and field name as they are, because renaming beyond the shared types would widen the change for no gain. Other callers of the old holder names probably need the same update, and I still need to check that. A test should confirm that onProgress still reaches the wrapped listener with the same bytesDone and bytesTotal.